When scrolling the reading list, a recycled row briefly shows the image of the item it displayed before. Sometimes a late-arriving image from the old item replaces the correct one. Each row should show only its own item's image, with no stale picture while it loads.

In getView, ReadingAdapter reuses a ViewHolder and calls imageLoader.get(imageUrl, listener) on each bind. It keeps no handle to that request, and it leaves weblabel's bitmap as it was. When a row is recycled, the old bitmap stays visible until the new response arrives. A pending request for the previous URL can still finish and call onResponse on the same holder, overwriting the right image. My reading is that the listener writes into hold.weblabel, but I still need to check that in the body of the callback.

Volley's get returns an ImageContainer, so I'll store it on the ViewHolder. Before starting a new load, I'll call cancelRequest on the previous container and clear the bitmap with setImageBitmap(null). I prefer this to tagging the view with the URL and comparing it in the callback, because it stops the stale response at its source. Volley can deliver a cached image synchronously inside get, before the container is assigned. Clearing the bitmap before the call keeps that case intact. A test should bind one holder to two URLs in a row and assert the view ends up with the second image only.